When the vote game is closed, its presenter keeps running in the background. The vote info request repeats every 20 seconds, and the combo timer and the delayed reset and hide actions still fire against a view that is gone. Closing the vote game should stop all of this pending work at once. The presenter also needs to keep compiling against the reworked VoteManager and dialog-listener APIs.

Today the only way to stop anything in VotePlayPresenter from outside is cancelVoteInfoTask, which removes voteInfoTask through App.removiewHandler. Several other things are also pending at teardown: resetRunnable and hideRunnable posted on the app handler, the combo timer, and whatever tickHandler has queued. Cancelling only the polling would leave those to run later against a dead view. So I want one teardown method that calls cancelVoteInfoTask, removes both runnables, calls cancelComboTimer and clears tickHandler with removeCallbacksAndMessages(null). That is simpler than making each owner remember four separate calls. Removing callbacks that are not queued should be harmless, so calling it twice is probably fine, though cancelComboTimer still needs a look on that point. Where teardown actually invokes it, probably the main view or VoteManager, also needs a look.

The same pass follows API renames elsewhere. VoteManager now registers presenters with addPresenter and looks them up with findPresenter instead of getPresenter. BaseDialog.OnIntResultListener's callback becomes onIntResult, so the InfoTipsDialog listener here must override the new name. A test should post each pending action, call the teardown, advance time, and check that none of them runs and no vote info request goes out.